Converting a flow chart detail into a local flow has two problems. It crashes when a split node has no direct child option with logic 0. A mail counter also carries over from earlier conversions, so numbering is wrong on later runs. Both should work correctly every time.

In `DetailToLocal`, the helper that collects a split's options takes `found[0]` after it gathers the direct children with logic 0. The old comment admits this throws IndexOutOfBoundsException when no child matches. A flow saved with a split like that, or an incomplete one, would make `convertToLocalFlow` crash. I'll use `firstOrNull()` and return the empty list early. Callers then get "no options" and do not crash. Returning empty instead of throwing a clearer error seems right because a crash over display data helps nobody. Callers that iterate the result probably handle empty lists, but I should check any that index into it.

`mailCount` is state on the object, like `viewCreate`, and `convertToLocalFlow` never resets it. A second conversion therefore keeps counting from where the first one stopped. I'll reset it to 0 at the start of the function, next to where `viewCreate` is re-created. Tests should cover a split with no logic-0 child, which should return an empty list, and two conversions in a row, which should give the same mail numbering.